The precondition checks in SessionParamsBuilder call a helper in com.google.android.gms.common.internal whose class and method names (Oooo0_2, OooO0oo, OooO0o0) say nothing about what is checked. Reviewers cannot tell which check is a null check and which is an empty-string check. These calls should use the clearly named Preconditions helpers, with the same checks and the same behaviour, so the intent is plain at each call site.

Today SessionParamsBuilder guards gmpAppId, appIdKey and appInstanceId with Oooo0_2.OooO0oo, and guards the package name with Oooo0_2.OooO0o0. From how they are used, OooO0oo is probably a not-null check and OooO0o0 a not-empty check. The same helper appears in other classes, including TaskRunnable and AppRecord, where OooO0O0 takes a boolean and so is probably an argument check. I still need to confirm each mapping against the helper's body before I treat them as equivalent. My plan is to call Preconditions.checkNotNull, checkNotEmpty and checkArgument by their fully qualified names, which matches the style of the current calls, and to make the same replacement in the other files so the codebase reads consistently. I prefer this to a local alias or a comment because the named helpers already live in that package.

One odd spot is worth keeping. In the version-code path, checkNotNull(gmpAppId) runs before the local gmpAppId is declared, so at that point it probably resolves to the field. I will keep that order and change nothing else. Tests should pin down three things: a null gmpAppId, appIdKey or appInstanceId still throws; an empty package name still fails; and the getters return the stored value unchanged.